The network client provider is hard to read and maintain because it relies on unclear short type and field names instead of the standard OkHttp, javax.inject and logging-interceptor APIs. It should build the same HTTP client, with the same 60-second timeouts and a logging interceptor, through the libraries' public builder API, so that it fits the other providers moving to those types.

Right now OkHttpClientProvider implements an interface with an unclear name, k.a.a. Its get() makes a z.a builder and writes three fields, r_2, s and t, each through n.k0.c.b("timeout", 60L, unit). It then puts a g.h.a.a instance into the builder's c_3 list and returns new z(builder). The names say nothing about what is being set. I read the three fields as connect, read and write timeouts and the list as application interceptors, but that is an inference and the one part I most need to check. I will call connectTimeout, readTimeout and writeTimeout with 60 seconds, add the interceptor with addInterceptor, and return builder.build(). That replaces constructing the client directly, and the builder then checks the timeout values itself.

RetrofitProvider and AppComponent are moving to Provider<OkHttpClient>, so this class has to implement javax.inject.Provider to match. get() still makes a new builder and a new client on every call. AppComponent wraps the provider with DoubleCheck, so in practice the app probably sees a single client. A test should check that the built client has 60-second connect, read and write timeouts, that it has exactly one HttpLoggingInterceptor among its application interceptors, and that each direct get() call returns a new instance.